The single-contact avatar on the QR code screen is loaded through Glide with unclear method names such as l(), w0() and x(). These do not say what the request does. Call the readable Glide API instead, so the avatar still comes out centre-cropped, uses nim_avatar_default as placeholder and error image, and is sized to the square thumbnail. Apply the same cleanup at the other avatar-loading sites.

In QRCodeActivity, when single is true and mFriendBean is set, the avatar goes into imgHead through a chain of short names: l() on the builder and the options, w0 and x with nim_avatar_default, and override with DEFAULT_AVATAR_THUMB_SIZE on both sides. From how the other call sites map (PersonalFragment, PersonalAdapterNew, GroupInfoCallback), l() on the builder is asBitmap(), l() on RequestOptions is centerCrop(), w0 is placeholder and x is error. I can rewrite it with those names and keep the behaviour the same. Keeping the inline chain in the same form keeps the change small.

The early return for a null mFriendBean stays as it is. The same renaming is needed in PersonalAdapterNew, GroupInfoCallback, PersonalFragment, BlackListNewAdapter and FontSizeActivity. In FontSizeActivity, n() probably maps to circleCrop() and DiskCacheStrategy.a probably maps to ALL. The project has to compile with the readable Glide API. A quick check should confirm that the avatar is still square, cropped and shows the default image when loading fails.